The splash ad fragment gets its cached video URL by calling a proxy method named just `k`. That name says nothing about what it returns, so the playback code is hard to read and maintain. The call sites should use a clear, descriptive method name for the proxy-URL lookup, with the same behaviour as today.

The fragment never gives the raw ad path to VideoView. It asks `HttpProxyCacheUtils.getProxy(...)` for a proxy URL and passes that to `setVideoPath`. It does this in two places: the first setup, and the branch that re-prepares after onStop or an error. Both calls go through a method named `k(originalVideoPath, false)`. It is unclear what `k` means or what the boolean does, and that makes both call sites hard to follow.

I'm giving the proxy server's method a descriptive name, `getProxyUrl`, and updating both call sites here, keeping the same arguments. The cleaner option is to rename the method where it is declared rather than add a wrapper beside it. That change lives in another file, so I need to find every other caller of `k` in the project and update it too. Otherwise the build breaks. This is a pure rename, so there is no new logic to test. A compile and a quick check that splash video still plays, both at first show and after resuming, should be enough.